The pagination labels (next/previous) stay greyed out and unclickable once they have been disabled. When a user reaches the last page or goes back to page 1 and then moves away, the label stays dead. Each label should become active again whenever the current page is not at that boundary.

The routine that lays out a page checks `_page == _pageend` and, if true, disables `_lbl2` and sets its text colour to RGB 100,100,100. It does the same for `_lbl3` when `_page == 1`. Neither check has an else branch. So once a label is disabled and greyed, nothing in this routine ever re-enables it or restores its colour. I believe that is why the control stays stuck after the user leaves the first or last page. I should still look at whether other code in the project resets these labels.

The simplest fix is to add an else branch to each check. It enables the label and sets its text colour back to black, RGB 0,0,0. Then the state is recomputed from `_page` on every render and does not depend on what it was before. I'm assuming black is the labels' normal colour, which I should check against the layout. One edge case: with a single page, `_page` is both 1 and `_pageend`, so both labels end up disabled. A test should page to the end and back and confirm each label's enabled state and colour at every step.